In HomeViewModel, the handler setup uses misleading parameter names. MyHandler's constructor calls its HomeFragment argument "buyActivity", and initHandler calls it "mContext", though it is neither an activity nor a Context. Rename them so the code reads truthfully, with no change in behavior.

MyHandler keeps a WeakReference to a HomeFragment, and its constructor names that argument buyActivity. That name suggests an activity, probably a buy screen, which this class has nothing to do with. initHandler likewise takes a HomeFragment named mContext. The "m" prefix usually marks a member field, and "Context" points to an Android Context, which this value is not. Both names mislead anyone reading the handler code. The parameter type, the reference it is stored in, and the Looper.myLooper() call are all right as they are. Only the names are wrong.

I'll call both parameters fragment, matching their HomeFragment type. I'm not renaming the reference field or changing the constructor signature. Parameter names don't affect callers in Java, so whoever calls initHandler and every new MyHandler call keep working unchanged. Since behavior doesn't change, there's no new test to write. A compile that succeeds is enough check.